The change-password screen queues its request and routes the reply using bare numbers for the task type and the queue action. Nothing ties these numbers to the service, so a typo or renumbering silently drops the reply. The screen should use shared, named task identifiers instead.

Right now ChangePswATRActivity posts a Message whose what is 24 to MainService.handleTask with a bare 1 as the action. Its refresh switch matches case 24 to call userChangePsw. Sender and receiver agree only because someone typed the same number twice. The same pattern appears in the other activities, so I am moving all of them to named constants on MainService: TASK_TYPE_USER_CHANGE_PSW for this screen and HANDLE_TASK_TYPE_ADD for the queue action.

The constants must keep the exact current values, 24 and 1, so nothing changes at runtime. They also have to be static final ints, because the switch case label needs a compile-time constant. An enum would force changes to MainService's dispatch and to every refresh signature, which is far more churn. I am leaving the order of task.arg1 = 5, which is set after handleTask, as it is, but it deserves a separate look. A test should confirm that a change-password reply still reaches userChangePsw and hides the progress bar.